The game overview screen's view model no longer builds against the current Sight model and discovered-sights use case. It should build again and keep showing the score as the number of discovered sights out of the tour's non-premium sights.

Today DefaultGameOverviewViewModel reads isPremium as a property when it counts the non-premium sights for the fixed total. It also calls getDiscoveredSights(tourId) directly, as if the use case itself were callable. Sight now probably exposes isPremium() as a function, and the use case probably offers a named getDiscoveredSights method instead of an invoke operator. So both call sites break.

I could add an invoke operator back on the use case, or a property shim on Sight. But TourDetailsViewModel and FinishedGameUseCase are moving to the isPremium() call form, so I follow the same form and call the named method. That keeps callers consistent.

The behaviour should not change. The total is still computed once at construction from loadSights(), and only the score follows each emission via collectLatest. A test should pin down two things: the total equals the count of sights where isPremium() is false, and the score tracks the size of each emitted discovered list while the total stays fixed.